Pressing Back currently tears the activity down twice, and adding a new page does not really start a new one. The next save after "add page" overwrites the previously saved page instead of creating a new page entry. Back should close the screen normally and still save. A new page should be saved as its own page.

In onKeyDown, Back calls onDestroy() by hand and then finish(). The system later calls onDestroy again, so the teardown that saves the page runs twice. Only a null check on mDB stops that from failing. The fix is to call finish() alone. onPause and the system's onDestroy then handle the save once. The mDB null check can stay as a guard, but I no longer depend on it. The "add page" menu branch clears the fractal data and the board but leaves FigureHandler.mSaveData_rowid pointing at the last saved row. The following save therefore probably updates that old row.

I reset mSaveData_rowid to -1 before clearing, so the next save inserts a new page. I'm inferring that -1 means "new" from how the save path uses it, so I need to confirm that. The same work also touches other files. The figure files are now rewritten even when the board is empty. save_temp_fractal_to_DB skips the save when _axis is null. Loading clears mCB and mGP along with mOB. Together these mean an emptied new page cannot bring back figures from an earlier save.

A test should pin down two things. First, Back saves exactly once and does not crash. Second, add page, draw, then save produces a new row while the old page stays unchanged.